In the workout timer screen, the local variables that hold the text to be spoken are named msgTienempo, an unclear and misleading name, in both the end-of-timer and start announcements. They should get a clear name that says what they hold. Behaviour must not change.

Right now two places in this activity build a string and hand it to speaker.speak when the "voz" preference is on. In the timer's finish handling, the string is exerciseTitle01. After the timer starts, it is the start2 string resource. Both locals are named msgTienempo. That name is unclear and, in the finish case, misleading, because the value is an exercise title and not a time message. I'll rename both to toSpeak, which says exactly what the value is for.

I'm keeping the locals instead of inlining them into the speak calls. They hold a spot where the surrounding comment about exerciseTitle01 reads naturally, and keeping them holds the change to a pure rename. Each variable is scoped to its own if block, so there's no collision and nothing else in the file should be affected. No test needs adding beyond checking that the same strings are still spoken under the same preference checks.